Several Robolectric test classes (CraneTest, RamsTest, MepTest, TrainingTest and probably others) each carry their own private copies of the same small helpers. One reads the current pager page, one draws a stroke on a SignaturePad, and one reads a single value back from the database. The copies have drifted apart: different signatures, different stroke coordinates, and only some of them idle afterwards. Fixing or adjusting one copy leaves the others behind. These helpers should live in one shared place that every test class uses, so signing, paging and database reads behave the same everywhere.

Today each test class defines its own private `page(Activity)` that casts `R.id.viewpager` to `CustomViewPager` and returns `getCurrentItem()`. Each also has its own `field` that runs a raw query through `Shared.db`, moves to the first row and returns column 0. CraneTest's `sign(SignaturePad)` sends an ACTION_DOWN, five ACTION_MOVEs and an ACTION_UP using timing and coordinates it picked itself. RamsTest's copy uses different offsets. MepTest and TrainingTest take `(View root, int pad)` and call `TestApp.idle()` afterwards. Because of this, one class's sign may leave work pending that another's would have flushed. Fixing a helper in one class does nothing for the others.

The tests already share `TestApp`, which provides `idle`, `follow`, `press` and `count`. `count` is already statically imported. The simplest move is to put `field`, `page` and `sign` on `TestApp` as static methods and import them statically in each test class, the same way `count` is used. A common base class would also work, but these are static helpers and the classes don't otherwise share state, so static imports cost less. In CraneTest this lets me drop the `Cursor`, `SystemClock`, `MotionEvent`, `SignaturePad` and `CustomViewPager` imports. The calls in its test bodies stay the same.

The shared versions have to cover every caller. `field` needs varargs query arguments, because RamsTest passes args while the others pass none. `sign` should take the `SignaturePad` itself, so MepTest's `sign(step4, R.id.canvasEngineerSignature)` becomes `sign(step4.findViewById(...))`, and TrainingTest's callers probably change the same way. The shared `sign` should probably call `TestApp.idle()` after the stroke. MepTest and TrainingTest depended on that, and an extra idle does no harm in the other classes. The stroke has to span enough distance that `SignaturePad` reports itself as signed. I'll check that the chosen coordinates still land inside the pad's bounds in Robolectric's layout. TrainingTest still imports `SignaturePad` directly, so it probably uses the type elsewhere, and that import stays.

No new tests are needed. The existing suites are the check: every crane, RAMS, MEP and training test should still pass. That confirms the shared stroke marks each pad as signed and that `field` returns the same stored values the tests currently assert on.